The gradient-offset helpers in the shared UI common package are reached in inconsistent ways. This file calls a method on a `GradientModifiers` holder, while other composables use a differently named top-level function. Callers should share one gradient-position helper so tile and chip gradients behave the same and the API is easier to find.

`BorderCircleBackground` currently imports `GradientModifiers` and calls `GradientModifiers.gradientPositionOffset` for the start and end of its linear gradient, passing the background's positions and the measured size in `sizeRef.value`. `LiveChip` reaches the same idea through a top-level `gradientOffset`, and it turns images into models with a `toModel()` extension. The common helpers are being consolidated into top-level functions, `gradientPositionOffset` and `drawableOrResId`. That means the holder-object call here breaks unless I switch to the top-level import. I'd rather have every caller use the top-level functions than keep the holder object alive beside them.

Here the change is only the import and the two call sites. The arguments, colours and brush construction stay as they are. I still need to check that the top-level `gradientPositionOffset` keeps the old computation for each position value. I also need to check how it handles a zero size before `onGloballyPositioned` fires. A test should pin down the offsets produced for each start/end position against a known size.